The legacy Word (.doc) reader no longer builds now that several of the supporting binary-format classes it relies on have been renamed and reorganised. The formatted-page tables now expose their boundaries under a new name, the table-stream object the paragraph mapper reads styles from is typed differently, and other code needs to reach the reader's underlying compound-file storage, which is currently private. The reader should be brought back in line so the project compiles again and .doc files convert exactly as before: same character runs, same paragraph styles, same output.

Right now the reader keeps a public `listTableReader` declared as `SectionProperties` and built in `createListTableReader` from the FIB, the table stream and the data stream. It indexes paragraph FKPs by their `positions` array into `objectsByFc`, and the two character-FKP scans also walk `positions` to decide which entries and offsets fall between `startIndex` and `endIndex`. Those names no longer match the supporting classes. `ChainedSector` now extends `SectorChain` and fills an `int[] sectorIds` of length `sectorCount + 1` from the page, and there is no `positions` field left to read. `ParagraphMapper2` now resolves paragraph style names through `book.listTableReader.styles`, casting each entry to `StyleDefinition`. So the field has to be typed as the style-table class.

The fix is mostly renaming, and I want to keep it that way. I'll retype `listTableReader` as `StyleTable` and construct it with the same three arguments. Every `positions` access becomes `sectorIds`. In the second scan the local variable changes from `SectorTableBase` to `SectorChain`, and it is still cast to `ChainedSector`. I could type that local as `ChainedSector` directly, but matching the first loop's style is less important than reading `sectorIds` through the base type. That only works if the field is declared on `SectorChain`, so I still need to check that. I also need to check that `SectorBlockTable` has the same rename, since the paragraph-FKP loop depends on it.

I'm leaving every comparison alone: `<`, `>`, `>=`, the early return when the first boundary is past `endIndex`, and the `limit` choice of `length - 1` except for the last FKP. Indexing stays the same too. In the entries loop, `y + 1` stays inside `sectorIds` because that array is one longer than `entries`. I'm not trying to change behaviour here, so the `limit` logic on the last FKP stays as it is rather than being reworked as part of a rename.

Two declarations also change. `storage` becomes public, because other code presumably needs direct access to the structured-storage object. The `wmlBuilder` field changes type to `com.renririx.ooxml.wml.DocumentProperties`. Anything that assigns to or calls through `wmlBuilder` inside this class needs a look to confirm the methods it uses exist on the new type. Elsewhere, callers of `listTableReader` that expected `SectionProperties` members will need updating. `ParagraphMapper2` already has been; I should check whether anything else still uses the old type.

A useful test converts a .doc whose text spans several character FKPs and several paragraph FKPs. It should check that the character-position list for a range that starts mid-run includes the run's starting offset. It should check that ranges past the last boundary return empty. It should also confirm that paragraph style names resolved through `listTableReader` match the expected stylesheet names. Comparing the generated document XML against a known-good conversion would show that nothing drifted.